If the user removes a card from the gallery and then leaves before the repository finishes the delete, the success callback shows a "card removed" toast using the fragment's activity and resources. By then the fragment may be detached, which can crash the app. Leaving the gallery mid-delete should not crash, and the delete should still complete.

In CardsGalleryFragment, the remove action passes an OnSuccessListener to TheApp.getCardDataSource().removeCard. When the delete succeeds, the listener calls reloadCards(themeId, orientation) and then builds a Toast from getActivity() and getString(StringIds.card_removed). That callback runs asynchronously. If the fragment has been removed in the meantime, getString on a detached fragment throws, and getActivity() can be null. I am guarding only the toast with isAdded(), so a detached fragment skips it and nothing else about the delete changes. I am leaving reloadCards ungated. I should probably check that it tolerates a detached fragment, since the new test depends on it not crashing.

The same race exists in FirestoreGalleryFragment, where startActivity fires after a query completes. That call gets the same isAdded() guard. For tests, the card-removal case should confirm the removal and remove the fragment with commitNow. It should then wait until the card id disappears from the stored index, proving the delete still finishes without a crash. The public-gallery case should tap a group, remove the tab fragment, idle, and assert that no activity was started.